Validating manually mapped products fails when a record's last field, BRAND_CODE, is empty, such as "P9B1|New|C9B|R9B|". A product with no brand should still map like any other. The row error messages and red-field marks should also point at the rows actually kept in the mapped data.

ProcessExcelManyManualMappingProduct splits each record with product.split("[|]"). Java drops trailing empty strings, so a record ending in an empty BRAND_CODE yields only four fields. The code expects five, and fewer throws ArrayIndexOutOfBoundsException, so a brandless product never gets mapped. I could pad the array or check its length, but passing a limit of -1 to split keeps the trailing empty field and touches nothing else. While in this method, I also want to fix the error list and the red-field marks. They are keyed by positions in the unfiltered vector, but only rows whose REF_CODE matched a product end up in vNewVector. Once rows are dropped, those positions no longer line up.

So I collect marks and messages per original row in rowRedField and rowError. When a row is kept, I re-key them to that row's index in vNewVector, taken just before the row is added, and number the message from that index plus one. That way "Error on row 3" refers to the third kept row. The comment about the misalignment should then describe the new behaviour. The test uploads a single REF_CODE R9B, validates "P9B1|New|C9B|R9B|" and checks that the first entry of EXCEL_VECTOR has PRODUCT_ID P9B1. This pins down that a trailing empty brand no longer breaks the mapping.